Several classes, including MiniSnippetEpoxyModel and a number of analytics events and DTOs, build their maps through an opaquely named helper, kotlin.collections.a.G, and compare fields through a project-local CommonUiUtils.areObjectsEqual. Both are hard to read and tie ordinary data classes to a UI utility. Map building and null-aware equality should use the standard Kotlin runtime calls instead, with behaviour left unchanged.

MiniSnippetEpoxyModel builds the error payload it sends to SharedUiUtils.reportDtoParseError by calling kotlin.collections.a.G on an array of Pairs. That name is unclear and tells a reader nothing. Its equals compares the model field with CommonUiUtils.areObjectsEqual, and that is the only thing pulling in the CommonUiUtils import. The same two calls repeat across WebViewClosed, SeparatorDto, TextCondition, AnalyticsPlaceInfo, CardInputFieldFocusedEvent, BiometrySignatureSuccess, TextItem2 and probably others. I can switch all of them to the standard Kotlin runtime: MapsKt.mapOf for building from Pairs and Intrinsics.areEqual for null-aware equality. The project already depends on the runtime, so nothing new has to be added, and the calls say what they mean. Keeping a local wrapper would only add one more layer of indirection.

The main risk is meaning. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and mapOf over pairs keeps insertion order with later duplicate keys winning. I need to check that areObjectsEqual and a.G really do the same before calling this a pure swap. In this file, the CommonUiUtils import goes and the Intrinsics import comes in. The TextItem2 change also replaces SerializationUtils.throwMissingField with PluginExceptionsKt.throwMissingFieldException in the same spirit. Tests should pin down that equals holds for two snippets with equal models and for null-versus-null, and that the parse-error payload still carries the same keys and values.